The thread factory hands each task to a wrapper class with an unclear name from an unrelated package, so nobody can tell from the factory what a new thread does before running its task. The factory should state this itself: each thread runs its task at the default priority, under the configured name.

Today newThread passes new i_2(r) to defaultFactory.newThread and then calls setName, so the configured threadName replaces the numbered name the default factory assigns. The only clue to what i_2 does is its name, which is unclear. My reading is that it probably resets the thread to the default Android priority and then runs r. I still need to confirm that before I replace it, and I need to check for other users of i_2 before I drop the import or the class.

I will wrap r in a lambda that calls android.os.Process.setThreadPriority(0) and then r.run(). The call has to happen inside the runnable, because setThreadPriority changes the priority of the calling thread. Calling Thread.setPriority from outside would only set the Java priority, not the Android one, so it is not the same thing. A test should check three things: the thread name equals threadName, r actually runs, and Process.getThreadPriority inside the task returns 0 even when the thread that created it runs at a different priority.